In the league members screen, network errors leave the UI stuck. When the paging request for more members fails or the server reports an error, the load-more spinner stays visible and scrolling never requests the next page again. Until the screen is reopened, the list can't grow. When booting a player fails, the loading overlay is never dismissed. A response with no body, such as an HTTP error, crashes the callbacks. Errors should show the usual toast, clear any spinner or overlay, and leave paging retryable. A fresh load should also reset paging fully.

Right now the load-more callback for getLeague clears loadingFlag and hides loadMoreProgressBar only when response.body().isSuccess() is true. The else branch just shows a toast, and so does onFailure. The existing comment even admits that after an error or failure the flag stays set, so scrolling sends no more requests. The bootPlayer onFailure shows a toast but never calls Functions.hideLoading(loading), so the overlay stays up. Both onResponse handlers call response.body() right after the attached check, with no null check. Retrofit gives a null body for non-2xx responses, so an HTTP error status becomes a NullPointerException instead of the error path.

For the null body, I check it first in each onResponse. If it is null, I forward to onFailure with a retrofit2 HttpException built from the response and return. That keeps a single error path: onFailure already checks isDetached()/isAdded() and shows the toast, so HTTP errors and transport errors behave the same. I'd rather not give every callback its own null branch. Some other screens in the app are getting the same guard, and one shape is easier to review.

For paging, I reset loadingFlag and hide loadMoreProgressBar in every terminal branch: success, isSuccess() false, and onFailure. The next scroll past the threshold can then try again. It stays a scroll-driven retry and I add no explicit retry button, which fits how the scroll listener already works. I keep nextLoadingPosition unchanged on error, so a retry asks for the same range and doesn't skip members. The comment about the flag needs rewriting to describe the new behaviour. The bootPlayer onFailure gains the hideLoading call inside its attached check. Since the null-body case routes through onFailure, that branch hides the overlay too. I still need to check that the bootPlayer onResponse error branch hides the overlay as well.

loadData rebuilds the adapter and rewinds nextLoadingPosition to 101, but leaves loadingFlag alone. If a page request was in flight, or the flag was left stuck, when SingleLeagueActivity reloads the first page, paging would stay blocked on the fresh list. So loadData should clear loadingFlag too, and its doc comment should say so. A late reply from the old request could still append to the new adapter. That race is outside this fix, but I'll keep it in mind.

Tests should cover these cases. After a failed or unsuccessful page load, the progress bar is gone and a later scroll issues another getLeague call for the same range. A null-body response triggers the error toast, with no crash. A failed boot hides the loading overlay. After loadData, paging works again even if the flag was set before. With the fragment detached, none of these callbacks touches views or getActivity().